In QuickLoginManager, the screen-orientation choice for the login UI tests the SDK level against a bare 26. A reader has to know that 26 means Android O. The check should name the platform release so the special case explains itself, with no change in behaviour.

Right now buildUiConfig compares Build.VERSION.SDK_INT with the literal 26. On an exact match it uses SCREEN_ORIENTATION_BEHIND, and on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value passed to setScreenOrientation is right. The problem is only readability: the magic number hides that this is an Android O special case, which is probably about the restriction on fixed orientation for translucent activities. I'm replacing the literal with Build.VERSION_CODES.O, which equals 26. The same cleanup is going through other classes too, where bare SDK levels, gravity, key codes and input types become named constants.

The comparison has to stay an exact equality. Changing it to >= would alter the result on every later release, and this is meant to be a pure rename. No new import is needed because the code already uses Build and ActivityInfo. Nothing observable changes. A test could still pin down that level 26 gets BEHIND and levels 25 and 27 get SENSOR_PORTRAIT.